The session field called `quota` in `UserSession` doesn't hold a quota at all. The content updater writes the current wall-clock time into it after an update runs, and later reads it back as the "last sync" cutoff when uploading local changes. The store also persists it under the update-execution-time key. The field should be named for what it holds, so readers stop mistaking it for a storage or usage limit.

Right now `UserSession.quota` is a public long that starts at 0. The constructor sets it and `copyFrom` deliberately leaves it alone, as its comment says. In `ContentUpdater`, `saveUpdateTimestamps` sets it to `System.currentTimeMillis()`, and `uploadLocalChanges` reads it as `lastSync`. `DbStore` writes it under `updateExecutionTimeKey`. So it is really a timestamp of the last update run, and the name `quota` is simply wrong. Next to it sit `lastSync`, `lastSyncro` and `lastLogin`, which already make the timing fields easy to confuse. I'm renaming it to `updateExecutionTime` so it matches the persistence key. Adding an alias or keeping both names would leave the confusion in place.

The rename is pure: the type, the default of 0 and the constructor position all stay the same. Positional callers therefore don't change, though I'll rename the parameter and the `copyFrom` comment to match. Every direct access has to be updated. I know of the ones in `ContentUpdater` and the `DbStore` write. The read path that loads this key back into the session still needs a look, along with any reflection- or serialization-based code keyed on the field name. A test should round-trip a session through the store and check the value survives. It should also confirm that `copyFrom` still keeps this session's value.